Several Android calls in the app pass bare numbers: a dialog theme of 3, SDK checks of 26 and 23, and orientation 1 for dividers and layout managers. Readers have to decode these numbers or rely on comments that can drift. Each should name its meaning through the framework's own constants, with no change in behaviour.

In AppUtility, showMessageDialog builds its AlertDialog.Builder with the theme argument 3. The notification helper creates the "alert" channel only when Build.VERSION.SDK_INT is at least 26. Other classes do the same thing. PostDropActivity checks 23 before asking for location at runtime. FindFriendActivity and ViewProfileActivity pass 1 as the orientation to DividerItemDecoration and GridLayoutManager. ProfileDialogFragment hard-codes 75 as the weight picker's start value. None of this is wrong, but each number needs a comment to explain it.

I swap each one for the platform constant with the same value: AlertDialog.THEME_HOLO_LIGHT for 3, Build.VERSION_CODES.O for 26, VERSION_CODES.M for 23, and the VERTICAL constants for 1. The >= comparisons stay as they are, so behaviour does not change. The 75 becomes AppUtility.WEIGHT_GOAL, which I still need to check holds the same value. Comments that only restate the numbers go away. There is nothing new to test. A build, plus a quick look at the dialog, the notification and the list layouts, should be enough.